Converting GCJ-02 coordinates to BD-09 with gcj02_To_Bd09 gives positions that are slightly off from Baidu's own results. The output should match the standard conversion, so that points placed on Baidu maps line up with their true locations.

At present gcj02_To_Bd09 computes the radius z as the hypot of lon and lat plus 0.00002 times sin(y·π), and the angle theta as atan2(y, x) plus 0.000003 times cos(x·π). It then adds the 0.0065 and 0.006 offsets. The usual BD-09 formula scales the coordinates by 3000/180 before taking the sine and cosine. The current arguments leave that factor out. The perturbation terms are tiny, so the error is small, but it is systematic and a Baidu reference would show it.

I'll multiply the trig arguments by 3000.0 / 180.0 in both terms and leave the rest of the formula alone. The reverse conversion in this class probably uses the same trig terms, so it needs a look to make sure it is consistent, otherwise round trips will drift. For a test, I'll convert a known GCJ-02 point, compare the result with a published BD-09 value to around six decimal places, and check that a round trip through the inverse comes back close to the start.